When I control a camera monitor and use the wrench to adjust a plane monitor, the camera monitor pauses while I hold the plane monitor. That part is right. But after I let go, the camera monitor stays paused and no longer takes my keys. A key I released during the pause can also stay stuck as held. The camera monitor should pause only for as long as the wrench holds the plane monitor, then resume normal control. Afterwards, an empty-hand right click should still release it. As it is, I have to leave and re-enter the monitor after every adjustment.

`PlaneMonitorAdjustment.cancel()` clears `editing`, `editedEntity` and `heldTicks`, and does nothing to the camera side. Grabbing a plane monitor probably puts the active camera monitor into adjustment mode through `CameraMonitorClientHandler.toggleAdjustmentMode`. I should confirm that on the grab path. If it does, nothing ever toggles it back, so `adjusting` stays true and `captureKey` returns false for every key. The fix is for `cancel()` to toggle the mode back, but only when a grab really happened (`editing != null`), a camera monitor is still active, and `world` is a `ClientLevel`. If I toggled without the `editing` check, a cancel with no grab would push an idle monitor into adjustment mode. That is why I prefer a toggle tied to the grab over resetting `adjusting` blindly.

There is a second effect. `captureKey` returns early while `adjusting` is true, so a key released during the pause never leaves `HELD`. The camera would keep acting on a W that is no longer pressed. I will remove the key from `HELD` on any `GLFW_RELEASE` before that early return, so releases are tracked even when no monitor is active or while it is adjusting.

The J13 test in `PlaneMonitorTest` should cover this. It places a normal monitor three blocks east of the plane monitor. With an empty hand, it looks at that monitor and right-clicks, then asserts that `getActiveMonitorPos()` equals that position. Then it runs the existing wrench steps. Inside that block, after the key release and the transform check, it asserts that `captureKey` with a W release returns true, which shows the camera monitor is active and out of adjustment mode again. Finally, it right-clicks with an empty hand and asserts `hasActiveMonitor()` is false, so leaving the monitor still works after an adjustment.